The helper classes that hold a back-reference to PlayerChannelView name that field and constructor parameter `tv2star`. The name is unclear and says nothing about what it points to. It should describe the player channel view, consistently across these helpers, so the code reads plainly and is easier to maintain.

LikeButtonDimRunnable keeps a final PlayerChannelView reference called `tv2star`. It uses it to find the zbutton_like ImageButton and give it the dimmed like icon, and to set the remove-button background on `repeatButton`. The same unclear name appears in the sibling helpers: DisableLikeRunnable, LikeButtonListenerRunnable, LikeDislikeButtonsRunnable, the touch and seek bar listeners, the refresh runnable and the image-loaded callback. So renaming it in only one class would leave the code inconsistent. I'll use `channelView` everywhere, since it states the type's role. These classes sit outside the view, so keeping an explicit reference is still needed.

This is a pure rename. The field, the constructor parameter and every use inside each helper change together, and behaviour stays exactly the same. The field is package-visible, so I'll search the package for any outside access to `.tv2star`. Other files also change, so those probably need a look as well. No new test is needed. A compile of the package and the existing player view behaviour confirm nothing moved.